In the location picker behind chooseLocation, a search can break once an earlier one has been cancelled. This can happen, for example, when the user switches between the nearby list and keyword search, types again, or scrolls for the next page. The follow-up search goes to a map SDK object that has already been destroyed, so no results come back.

Searches should keep working after any cancel. The main picker flows also need coverage so this does not regress: loading the next page, keyword search and picking a result, opening around given coordinates, and back handling. openLocation also needs coverage.

In BaiduPoiSearcher, cancelAroundSearch calls geoCoderWrapper?.cancel() and cancelKeywordSearch calls poiSearchWrapper?.cancel(), but both keep the reference afterwards. The SDK's cancel destroys the underlying instance. Any later around or keyword search that reuses the wrapper therefore talks to a dead object. The picker probably cancels an in-flight search whenever the user starts a new one, such as a new keyword, entering or leaving search, or moving the centre. That makes this path common, not an edge case.

The smallest fix is to drop the reference right after cancelling by setting the wrapper to null. The next search then builds a fresh instance. I still need to confirm that searchKeyword and the around-search path really create the wrapper lazily when it is null. If either one assumes it is non-null, it needs that check too.

I could make the wrapper's cancel stop the request without destroying it, but the destroy is the SDK's behaviour, not ours, so I'd rather not work around it. I could also recreate the object on every search unconditionally, but that throws away a healthy instance for no reason. Nulling on cancel ties recreation to the exact moment the instance dies.

One case to check is release(). It should not fail on a wrapper that is already null after a cancel. The safe-call style suggests it won't, but it needs a look. A cancel that arrives before any search has run should stay a no-op, and the safe calls already cover that. I also want to be sure that a callback landing from a destroyed instance cannot overwrite results from the new one. That is worth checking in how results are dispatched.

The picker had little test coverage beyond the basic pick, so I'm extending ChooseLocationTest across the flows that hit these searches. Scrolling a laid-out list to the end should load page 2. The fake data puts the last 2 places within 5 km on that page, so the count reaches 22. A keyword search for 公园 runs after the 200 ms typing pause, so the test sleeps past that before idling the looper. It should list 3 places with 中山公园 first, and tapping the third should answer 北海公园. Opening with given coordinates should list 4 places around them, with 外滩 first and preselected. done() should then answer that name and the given latitude.

Back should first close the search layout without finishing the screen. A second back should produce "chooseLocation:fail cancel". For openLocation, with a name and address, the name and address views should show them and the map should centre on the given latitude. Without them, the title should fall back to the fin_mop_plugins_location2 string and the address view should be hidden.